The legal information settings screen has several callbacks and loops whose parameter names are meaningless placeholders such as arg0 and str. Anyone reading the dialog key handling, the OK button listener, the broadcast receive hook or the GDPR country check has to work out what each value is. These should carry descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the OK listener of the legal dialog takes a View called arg0. The dialog key listener takes a DialogInterface called arg0 and calls arg0.cancel() when Back is pressed and the event is not canceled. The onReceived callback takes an Intent called arg0, and both GDPR loops, the one under the SIM-ready check and the one after it, walk GDPR_LIST with a loop variable called str. None of these names says what the value holds. I'll rename them to v, dialogInterface, intent and gdprCountry. For the key listener I'm choosing dialogInterface over plain dialog, because dialog is already the name of the outer variable that setOnKeyListener is called on. Reusing that name would shadow the outer one and make the existing comment about the field staying non-null harder to read.

This is a pure rename, so the only other thing to update is each use of the old name inside its own body: the cancel() call and the two equalsIgnoreCase comparisons. The OK listener and onReceived never use their parameter. Parameter names in an override are not part of the signature, so nothing outside these methods is affected, and the duplicated GDPR loop stays as it is. No new test is needed. The existing behaviour to keep is that Back cancels the dialog and returns true, and that the country check still matches case-insensitively.